Putting a plain title header on a screen is more work than it should be. Today the header seems to be reachable only through the `MarketHeader` object, which is built for its fuller layout. I want to be able to write `MarketHeader(text = "…")` and get a full-width header. It should show the stylesheet's header text style and color on the header background, with the header's padding. It should also accept a modifier and a style override.

The file currently has the `MarketHeader` object, which holds the richer header machinery, and a helper that returns the stylesheet's header style. `MarketHeaderStyle` already carries what a title-only header needs: `backgroundColor`, `textStyle`, `textColor`, and `layout` with `horizontalPadding`, `topPadding` and `bottomPadding`. I'll add a top-level composable `MarketHeader(text, modifier, style)`. Its style defaults to `MarketContext.marketStylesheet().headerStyle`, the same way the new rich text toolbar takes its default. Rather than building a Box and Text by hand, I'll render a `MarketLabel` with `MarketLabelStyle(style.textStyle, style.textColor)` so text handling stays in one place.

Modifier order matters here. `fillMaxWidth` comes first, then `background`, then `padding`. That way the background spans the full width and sits under the padding, and the padding insets only the text. I'll use start and end with horizontal padding so the layout mirrors correctly in RTL. I need imports for `background`, `fillMaxWidth`, `padding`, `MarketContext`, `MarketLabelStyle`, `toComposeDp`, `toComposeColor` and `marketStylesheet`. A function and an object sharing the name `MarketHeader` should resolve fine, but I should check that existing call sites still compile. A test should pin four things: the header fills the width, the background color shows behind the padding, the padding matches the style values, and the text uses the header's text style and color.